The fake backend used in our tests sets a device's weekly water use as seven values in a fixed order, so tests can only check the last slot of the week. It should hold usage per calendar date, so tests can check the exact day a real server would report.

Today `backend.setWaterUse` takes the device, three summary strings and seven floats. The weekly query returns those floats in order, whatever year, month and week the caller asks for. That is why this test reads `weekDataList.last()` and expects 7f. The check only proves the seventh value comes out seventh. It says nothing about dates, so it cannot catch a week lookup that ignores its arguments.

I am giving the backend per-day records, added through `addWaterUse(device, "2024-05-08", 7f)`. The week response then builds its entries from the dates that fall in the requested week. The assertion picks the entry whose `date` is "05-08", which pins both the value and the "MM-dd" label. That date probably sits in week 2 of May 2024, which still needs a check. Where a summary is needed, the repository test keeps `setWaterUse` with only its four strings.

This test still needs the error path to keep giving dashes once the token expires. I should also check that days with no record come back as zero. The filter helpers in the other tests now take an extra URL argument as well, so every caller needs updating too.